The request scheduler still uses the old call styles. It checks logging through `Logger2.instance.isEnabled()` and reads success and retry state off `HttpResponse` with method calls. Across the SDK, these have moved to property access (`Logger2.enabled`, `isSuccess`, `isRetryable`, `isRetryableByMessage`), and `HttpResponse` now lives in `com.sy.adsdk.pkg`. The scheduler should compile against that API and keep its queueing and retry behaviour unchanged.

`sendRequest` currently gates its "exec url new report" log line on `Logger2.instance.isEnabled()`. The response listener's `onResponse` calls `response.isSuccess()`, `isRetryableByMessage()` and `isRetryable()` as methods. The rest of the SDK is moving to properties at the same time. `UrlRequest` already uses `Logger2.enabled`, `CrashUploadCallback` reads `response.isSuccess` as a property, and those files import `HttpResponse` from `com.sy.adsdk.pkg`. This file needs the same explicit import and the same access style, or it stops compiling.

The changes are mechanical. I switch the log guard to `Logger2.enabled` and read the three response flags as properties. The logic itself must not move. On success, `onResponse` still clears `draining`, invokes the callback with true and schedules the next drain. Retry mode 1 still consults `isRetryableByMessage` and mode 2 `isRetryable`. Any other mode never retries, and only a first attempt (`reqCount <= 1`) is retried.

A test should pin that retry matrix: success, each mode with its flag true and false, an unknown mode, and a second failure that does not retry. It should also confirm that `draining` is cleared so the queue keeps moving. Other `HttpResponse` and `Logger2` call sites in this file probably need the same look.